The room's kick-protect banner code doesn't compile cleanly. It fetches the "roomShowBannerView" and "roomDelayHideBannerView" bus channels as untyped Any? but observes them with typed observers. The channels should carry their real payload types so the banner entrance and the delayed refresh keep working with matching types.

Right now the helper asks LiveDataBus for both channels with the type argument Any?. Then it attaches an Observer<RoomBattleHideInviteEvent> to one and an Observer<Boolean> to the other. A LiveData of Any? can't take an observer of a narrower type, so Kotlin rejects both observe calls. The fix is to state the real type in with<…>: RoomBattleHideInviteEvent for "roomShowBannerView" and Boolean for "roomDelayHideBannerView". Then the channel and the observer agree. I'm keeping the existing typed observers rather than widening them to Any?, because the handlers already follow that contract. The comment says only a non-null payload matters and its value is ignored, and both bodies only check it != null before calling showActivityEntrance or postRefreshBanner.

The head helper has the same pattern on the follow and rank channels, and it gets the same per-channel typing. Posters on these keys probably need a look, to confirm they send those types. A test should check that a non-null post on each key triggers its action and a null post does nothing.